The overlay, crop and watermark screens carry workarounds that hide failures. When no video frame decodes, they invent a blank frame sized from the file's metadata. The overlay screen also refuses to start, with a toast, when there is no image at its fixed sdcard path. These paths make results hard to trust, and the wanted outcome is to drop them so each screen runs its plain flow.

Right now, in OverlayImageActivity, tapping btnMute first checks for /mnt/sdcard/temp.png. If it is missing, it shows "No image at /mnt/sdcard/temp.png" and never starts OverlayImageTask. Later, if retriever.getFrameAtTime(1000) returns null, the code builds a substitute ALPHA_8 bitmap from METADATA_KEY_VIDEO_WIDTH and HEIGHT. That substitute only guesses the real frame. extractMetadata can itself return null, so parseInt can fail anyway. So the fallback adds a second failure mode and can yield a sizing based on numbers that were never decoded. I remove both guards, along with the now-unused java.io.File import. A null frame will probably surface as an exception at the first getWidth-style use. In the watermark flow, that happens before anything is written. A missing overlay image goes to BitmapFactory.decodeFile, and how that is handled later still needs a look.

The same null-frame fallback exists in CropVideoActivity and Add_WaterMark. I remove it there too, so the three screens behave alike. In Add_WaterMark I note in the comment what a null frame now does. The test overlayWithoutItsImageStartsNothing pins down the toast behaviour that is going away, so it goes, along with its ShadowToast and assertNull imports.